Vanilla shipwreck treasure and supply chests contain none of the mod's own loot, so players exploring wrecks never find our items there. We want those two chest types to also roll from the mod's own shipwreck loot tables while keeping their normal vanilla contents.

FishingEvents already holds static @SubscribeEvent handlers, such as itemFished, which reacts to the fishing hook. Nothing there touches chest loot, so the shipwreck chests yield only what their built-in tables define. The cleanest hook is LootTableLoadEvent. The handler checks the table name against the two BuiltInLootTables entries for shipwreck treasure and shipwreck supply, and for a match it adds one extra pool. That pool holds a single LootTableReference to a mod table under the inocruise namespace. Putting the actual items in our own JSON tables means data packs can still tune them, and the vanilla pools stay as they are.

The pool needs a name, and I use the additions location's string, because unnamed or duplicate pool names can clash when the event adds pools. Any table that matches neither name falls through to null and is left alone. The two referenced JSON tables still have to be created under the inject folder, or the reference yields nothing. A test should load both shipwreck tables and confirm that the extra pool is present on them and absent elsewhere.